The budget rows in the list have a delete button, but tapping it cannot remove the budget because the data layer has no way to delete one. Users need deleting a budget to take it out of storage so it stops showing up.

The DAO extension file already holds small delete helpers built the same way. deleteSupplier and deletePromo each wrap a generated update adapter in writeInTransaction, and the comments record which adapter handles which entity. deletePromo, for example, goes through purchaseUpdateAdapter, the Promo DELETE of kind 15. Budgets have nothing like this. The row's delete action, DismissAction kind 3, needs something to call from vm.launchAction. The adapter names don't match their entities, and by my reading orderUpdateAdapter is the Budget DELETE (kind 11), keyed by category.

I'll add deleteBudget next to the other helpers and use the same writeInTransaction wrapper, so it behaves like its siblings. I'm not using raw SQL the way DeleteProductTransaction does, because a budget has no child rows to clean up. The adapter deletes by category, so a test should check that deleting one budget removes only that category's row and leaves every other budget alone.